AccountSettingsActivity, the Java screen that shows the store name, is hard to read. It calls a Kotlin-runtime null-check helper on a shared-preferences read. It passes the raw number 1024 to the window flag call. It casts the result of every findViewById call, and it wraps its click listener in a redundant cast. The Kotlin screens around it are getting the same tidy-up. I want this screen cleaned up too, so the full-screen flag reads by name and the view lookups and listener read plainly. The screen's behaviour must not change: same title, same full-screen mode, same edit-icon navigation, same store-name fallback.

Right now loadStoreName reads the store name from the token shared preferences with a default of a single space. It then passes the result through Intrinsics.checkExpressionValueIsNotNull with a long message string before returning it. That call ties plain Java code to the Kotlin runtime's internal helper and adds nothing useful. The default is " ", and the comment notes that isBlank treats it as blank. I'll return the getString result directly and drop the Intrinsics import. StringsKt is still imported, probably for that isBlank check, so it stays.

In onCreate, setFlags(1024, 1024) is the full-screen flag written as a bare number. WindowManager.LayoutParams.FLAG_FULLSCREEN says what it means, and the Kotlin activities already use it, so I'll import WindowManager and use the constant. The flag value stays the same. findViewById is generic with the AppCompat base class, so the casts to TextView, ImageView and LinearLayout can go. The anonymous View.OnClickListener doesn't need an outer cast or the extra parentheses either. I'll keep it as an anonymous class and not switch to a lambda, so the change stays limited to dropping noise. The listener still builds its intent from the application context and starts AddShopDetailsActivity from the activity, exactly as before.

I'm deliberately not changing what the screen does. The name is still read once, and the label is still set only in onCreate, as the existing comment says. So returning from the edit screen probably still shows a stale name until the activity is recreated, and that is left alone here. There's little to test directly. A check that the screen shows the stored name, falls back to blank handling when the key is missing, and opens the edit screen on the icon tap would confirm nothing regressed.